Saving a nickname on the name-edit screen calls EventBus.getDefault().c(...), which is not a method EventBus offers, so the event never goes out. Listeners of MyInfoEvent must hear the new name in both local mode and after a server update, so other screens refresh.

In MyNameActivity, both branches try to announce the change through EventBus.getDefault().c(...). In local mode the event carries the new string, and finish() follows. In remote mode, updateNickname's success callback first replaces AccountStore.user and then sends an empty MyInfoEvent. The name c is unclear and does not match the EventBus API, so it should be post. Other files have the same pattern to fix, such as the lesson holder, BanUserActivity and CourseRepository. I keep the order exactly as it is. The store is updated before the event goes out, and the event goes out before finish(), so subscribers read the new user.

I am not changing the local-mode behaviour, where AccountStore keeps the old user and the name travels only in the event. A test should check two things. In local mode, a MyInfoEvent with the string reaches a registered subscriber. In remote mode, AccountStore.user is already set when the empty event arrives.